The game download fragments override and call the fragment lifecycle and helper methods through single-letter names such as R, V, g and d. That makes them hard to read and check. They should use the standard Fragment and ViewModelStoreOwner names so readers can see which lifecycle hook and which view-model store is meant.

Right now WordListenGameDownloadFragment overrides R(View, Bundle) and calls super.R. This is plainly the view-created hook: it sets the download background resource on the binding. In setupViews it gets the host activity through V(), then calls activity.g() for the ViewModelStore and activity.d() for the factory before building the WordListGroupViewModel provider. These names say nothing about intent. I'm renaming them to onViewCreated, requireActivity, getViewModelStore and getDefaultViewModelProviderFactory. The store and factory still come from the activity, so the view model stays activity-scoped.

The same renaming is needed in the sibling game fragments too: the spell, gender, preview and review ones. Those also use m() for getActivity, W() for requireContext and s() for getString. If I renamed only some of them, the hierarchy would mix the two naming schemes. A test should check that onViewCreated still runs with the base class behaviour and still sets the background. It should also check that the view model resolved in setupViews is the same instance the activity holds.